The shared helpers and beans this sub-page view model depends on now expose some values differently. MainAssemblyHelper, ReportArgsHelper, UIColumnHelper and MainPageCacheDataModel offer plain properties instead of getter and setter methods. AppInfoBean's isAppShow and appCoroutineScope are now called as functions. This view model still uses the old forms, so it no longer builds, and the home page's list loading, reporting and cache saving cannot ship. It should build against the current APIs and behave exactly as before: same track ids, same row rounding, same filtering and same cache saving.

Right now the view model reaches into several helpers through accessor methods. It calls MainAssemblyHelper.setDefaultValue(data) before walking assList. It builds the "<trackId>_<pageId>" fallback from ReportArgsHelper.getTrackId(), and it overwrites a flash-sale bean's pageId with that same call. On initial load it stores data with MainPageCacheDataModel.setCacheData. It sizes the game container with UIColumnHelper.getColumn(). It reads bean.isAppShow as a property in isFilterApp, and it launches the cache file read on appCoroutineScope as a property. Those helpers now expose trackId, column, defaultValue and cacheData as properties. isAppShow() and appCoroutineScope() must now be called as functions. So every one of these call sites breaks.

The fix is to adapt each call site to the new shape and change nothing else. I could add compatibility getters and setters back on the helpers, but other callers are already moving to the property form (ReportArgsHelper.network, BaseConfigMonitor.marketId, CommunityCircleHelper.tabCircleIndex, QuickGameHelper.instance). Keeping two styles alive would only leave the mismatch in place. The odd cases go the other way: isAppShow and appCoroutineScope go from property syntax to function calls. I have to follow what the declarations now are and not make everything a property.

The logic around these calls has to stay the same. In isFilterApp, && still binds tighter than ||, so an app with isAppShow() false is always filtered, and an installed app is filtered only when installShow is false. Adding parentheses to the call must not regroup that. In the container count, both uses of the column must read the same UIColumnHelper.column. With 4 columns, 10 apps still give 8 and 3 apps still give 4. A non-empty reportName still wins over the generated track id. The cache read still runs on the app-wide scope with Dispatchers.IO, so it is not cancelled with the ViewModel. Other view models and helpers that used the old accessors need the same update. Their new forms still need a look wherever a call took more than one argument.

A test should pin behaviour, not syntax. With an empty reportName the track id is ReportArgsHelper.trackId plus "_" plus pageId, and with a non-empty one it is reportName. Flash-sale beans get pageId equal to ReportArgsHelper.trackId. The container count rounds down to whole rows with at least one row. isFilterApp returns true for hidden apps and for installed apps when installShow is false, and false otherwise. After an initial load with needLoadCache set, MainPageCacheDataModel.cacheData holds the data and needLoadCache is false.